Saving the profile on the settings screen misbehaves in several ways. If I tap save and leave the screen before the server answers, the edits can be lost or the app can fail. If the save fails, nothing tells me, and the screen does not go back to a clear editable state where I can retry. A failed photo upload is also silent. Cancelling the sex picker with back leaves the selection changed, and today's date is rejected as a birth date. Saves should always be kept once the server accepts them, failures should be reported, and these small dialog issues should be fixed.

The profile save builds a `UserInfo` from the fields and queues a request. Its success callback calls `getActivity()` to write the profile with `PrefUtil.setPojo` and to cast to `MainActivity` for `getUserInfo()`. The photo callback does the same for the cast. If the user leaves the settings screen before the answer arrives, the fragment is detached and `getActivity()` returns null. The store then fails, or the cast call throws, even though the server accepted the edits. I will capture the activity in a final local when the save starts and use that in both callbacks. That keeps the stored profile in step with the server no matter where the user has gone. `setEnable` also reaches through `getActivity()` for the border colour. Because it can now run from a late callback, I will take the resources from `mCircleImageView` itself.

Today the profile error listener only prints and then sets `mProfileUpdated` and calls `checkreq`. The wait dialog closes and the action comes back on, but the user gets no message. If the photo side also finished, `mProfileUpdatedHandler` is told the profile was updated. I will handle failure separately. It forwards to the base fragment's `onErrorResponse`, which probably shows the network toast. It then calls `setEnableEdit(true)` and `setEnable(true)` so the screen returns to edit mode with the typed values still in place, re-enables `mEdit`, and dismisses the wait dialog. It deliberately does not set `mProfileUpdated`, so `checkreq` never reports a failed save as done. A later photo answer calling `checkreq` also finds the profile flag false and does nothing. The photo error path keeps its current release of `checkreq` and its retry-on-next-save behaviour through `mIsPhoto`, but it will now also report the error through the base handler.

The wait dialog and the photo chooser dialog are closed with `hide()`. That leaves them attached to the window and is a problem when the fragment goes away with a dialog still around. I will switch to `dismiss()`, both in `checkreq` and in the chooser's gallery and camera actions. The `checkreq` comment also needs updating: it now runs after a saved profile and after each photo answer, not after "each of the two requests".

The sex picker restores the previous choice through `sexSetSelection(finalSelectedSex)` when the negative button is pressed. Dismissing it with back or an outside tap skips that path. I will add a cancel listener that does the same restore. In the birth date check, the last clause `day < dayOfMonth + 1` is true when the picked day equals today, so today is rejected even though the comment says only future dates are refused. Changing it to `day < dayOfMonth` rejects only days after today in the current month and year.

Edge cases to consider: a failure after the user has left still runs `setEnableEdit` and `setEnable` on a detached fragment's views. That is why `setEnable` must not depend on `getActivity()`, and I still need to check that `setEnableEdit` does not use it either. The captured activity could in principle be destroyed when the answer comes, but writing preferences through it and calling `getUserInfo()` should still work. That is better than a null.

A test should log in, wait for the cached profile, and start a save while holding the fake server. It then cancels the dialog, leaves with back, and asserts that the stored `UserInfo` name becomes the new first name. A second part takes the server down, saves again, and asserts the network error toast, that the action reads the save label and is enabled, and that the name field is editable.